The build emits compiler warnings across several fragments. PromoteGameFragment.initData reads the logged-in user and their tgid into locals that nothing uses. Other fragments apply needless `!!` and `?.` to values that are already non-null. The warnings should go away with no change in behavior.

In PromoteGameFragment.initData I fetch `UserUtils.user` and its `tgid` into locals. After that the method only reads `appUrl` and the `Gameinfo` from Hawk and never touches either local. The compiler warns about the unused `tgid`, and `user` is read only to compute it. Once they go, `UserUtils` is referenced nowhere else in this file, so its import has to go too, or it becomes an unused-import warning of its own. A property getter is probably free of side effects, but I should confirm that `UserUtils.user` does nothing on read before I drop the call.

The same cleanup covers other fragments. `cash_remain` and `mData` are non-null, so their `!!` and `?.` are redundant. So is the second `tab!!` after the first one smart-casts `tab`. None of this changes behavior. The check is that the build compiles without these warnings and the promote screen still shows its QR codes from the stored URL and game info.